The activity no longer builds after the game-state store, the coin counter view and the theme dialog listener had their APIs renamed. Beyond compiling again, a resumed game has to come back correctly: unplaced pieces should return to their saved home positions, and the shape views should share the restored shape data again.

At the moment the activity calls GameStateStore().load(prefs, this), sets the coin counter's colour through setColor, and overrides onThemeDialogClosed. All three now have to use the store's restore method, the counter's setTextColor, and the listener's onThemeDismissed. The store restores more than these names, though. As I understand it, it keeps no home slots and writes the shapes into separate arrays. After a restore, homeBaseX and homeBaseY would therefore keep stale values, and firstShape, secondShape and thirdShape would still point at the old arrays instead of pieceShapes.

So right after restore I loop over the three slots. Wherever pieces_available[i] equals 1, I copy pieceX and pieceY into the home base, because an unplaced piece sits where it was saved. Then I point the three shape fields back at pieceShapes[0..2]. Placed pieces keep their current home values. I could have made the store save the home slots, but re-deriving them here keeps the persisted format unchanged. A test should restore a mid-game save and check two things: the home positions of unplaced pieces, and that each shape field is the same object as its pieceShapes entry.